The application registers its SDK info with QfqService at startup, but nothing registers the app's own services with ServiceManager. Other code, such as the splash activity and the module manager, looks up the SDK, config and other services through ServiceManager. Those lookups have nothing behind them unless the application wires the implementations in at launch. During startup, the app needs to initialise ServiceManager, give it an ad configuration, and register implementations of each service interface it hands out, before any screen asks for them.

Today the startup path in BaseApplication calls getLoadFactor, then setupSdkInfo, then adds an SdkInfo to QfqService, and stops there. ServiceManager is never initialised or populated from here. Yet other code now calls ServiceManager.getInstance().getConfig() in the splash activity's initPushSdk and ServiceManager.getSdkService() in ModuleManager. Those calls need a config and an SdkService already present, or they would probably hit null. The imported R class from com.netflow.lovedata is unused here, so I can drop it.

I'll add a private method, registerServices, and call it right after the existing QfqService registration, so that everything is in place before any activity runs. It gets the ServiceManager instance and calls init with the application. It sets an AdConfig built from getConfig().resolvePackageName(), with null as the second argument. It then registers one implementation per interface:
- SdkService with a fresh SdkInfo, which now also supplies the template config through createRequestFactory;
- ConfigService with ConfigRepository;
- VideoService with VideoCacheBridge;
- AdService with AdLoaderBridge;
- AccountService with an ApiEndpointConfig whose activity class is getTargetActivity();
- UserService with UserStateProvider;
- LoginService with ThirdPartyBinder;
- HttpRequester with HttpRequestAdapter.

I could have reused the one SdkInfo passed to QfqService. I keep them separate because SdkInfo probably holds no state, though that still needs a look.

The order matters: init and setConfig come before registration, and all of it runs at the end of the startup sequence. Anything that reads ServiceManager earlier in startup would still see it empty, so that path needs checking. A test should check that after the application starts, each interface resolves to the expected implementation type. It should also check that the config is non-null and carries the package name resolved from RequestConfig, and that the AccountService implementation reports getTargetActivity() as its activity class.